The load path in ImpressionDataFiller builds the main-thread task into a one-use local variable and then posts it on the next line. This is cleanup that sits alongside a wider tidy-up, including the rename of the advertising-id holder. The wanted result is a single clear statement with the same behaviour.

Right now run() creates a CountDownLatch with a count of one and builds a MediationUiTask from waterfallHandler, this.adapter, the latch and the value 8. It stores that task in mainThreadTask and then posts it through adView.mainThreadPoster, cast to MainLooperPoster. The local is never used again, so it only adds a name and a line. I build the task inline inside the post call. Argument order, the cast and the latch stay exactly as they are, so the task still counts the latch down on the main thread.

The await after the post does not change: it waits up to ten seconds, ignores the result, and lets the load continue either way. Nothing else in this file has to change. A test should check that the latch handed to the posted task is the same one awaited afterwards, and that a task that never counts down still lets the load continue after the timeout.